In the weight-measurement screen, the local variable that holds the kilogram hex value parsed from a scale frame is called `testNum`. That name hides its meaning next to `lbNum`. Give it a name that says it carries the kilogram reading, with no change in behaviour.

When a frame arrives, the handler splits it on "-" and joins fields 2 and 3 into a string. The comment beside it marks this as the current weight. It joins fields 4 and 5 into `lbNum` for pounds. When field 1 is "AA", the first string is parsed as hex into `WeightNum`, which is kept in tenths of a kilogram, and passed to `mRoundProgressBar`. The name `testNum` sounds like leftover debug code and does not pair with `lbNum`. A reader has to work out from the comments that it is the kilogram value. Renaming it to `kgNum` makes the two parallel.

This is a purely local rename. The variable is declared and used inside this block, so probably no other code refers to it, though the rest of the method still needs a look for any other use. The split, the hex parsing, the "AA" check and the handling of short frames stay exactly as they are. A test feeding a frame whose kg fields are "02" and "BC" should still yield a `WeightNum` of 700.